The shared-preferences key-value store sits on an in-house wrapper whose names say nothing about what it does. Every typed getter has to assemble its preference by hand from the wrapper's internals: the key, the default, a change stream, the raw preferences and a context. The preference entry class it feeds is moving to the standard flow-preferences library, so the store has to hand out matching objects. Keys, typed entries and their flows should then come from that library. Lazy loading, single initialization and retry after a failed load must keep working as they do now.

Right now `getFlowPrefs()` does a double-checked load. It returns `cachedFlowPrefs` when it is set. Otherwise it takes the mutex, checks again, calls `loader()`, wraps the result in `TelleZoUseCase` and caches it only once the loader has returned. `keys()` returns a lambda that reads `prefs.all.keys` each time it is invoked. The string, boolean, long and int getters each wrap a `SharedPrefsKeyValuePreference` around a lambda. That lambda builds `StringPreference`, `BooleanPreference` and so on, passing `key, defaultValue, changes, prefs, context` pulled from the wrapper. So the store is wired to the wrapper's internal fields, and the type it returns has to match what the entry class expects.

The entry class is switching its initializer type to the library's `Preference<T>`. It uses `asFlow()` for collection and `setAndCommit` for writes. That forces the store to produce library preferences. The simplest fit is to wrap the loaded `SharedPreferences` in the library's `FlowSharedPreferences` and call its own `getString`, `getBoolean`, `getLong` and `getInt` factories. Each factory takes only a key and a default. Change-listener plumbing and context stay inside the library, so the four getters become one-liners inside the existing `with(getFlowPrefs())` blocks. For `keys()`, the raw preferences are reachable through the library's `sharedPreferences` property, so the lambda still reads the live key set at call time. I am not introducing a separate adapter layer that maps the old wrapper onto the new type. That would keep the confusing wrapper alive for no gain.

The caching and locking stay exactly as they are, with only the cached type changing. Entries still get a lambda rather than a built preference, so nothing loads until an entry is first used. A `loader()` that throws still leaves `cachedFlowPrefs` null, and the next call retries. The fast-path check outside the mutex plus the recheck inside keep concurrent first callers from loading twice. I should confirm that the library dependency is declared in the build. The q6 imports can then go, though other users of those classes probably need a look before anything is deleted.

Tests should pin down several behaviours. Each typed getter returns the default for an absent key. A value written through an entry shows up in that entry's flow. `keys()` reflects the preferences at invocation time, not at creation. Concurrent first access calls `loader` only once. And a throwing loader is retried on the next access.